When nobody is signed in, opening the My Info tab and tapping the fans or following count crashes the app. The counts should instead open the list page, which then closes by itself as other user pages do without a user. The tab itself should open cleanly.

In MyInfoFragment, onFansClick and the matching following handler both read PaiMyAppLication.currentUser.getId() with no check. When the user is signed out, that field is null, so the tap throws. loadJoinList likewise assumes loginResult is non-null, and it probably runs when the fragment shows, so even reaching the tab is risky. I'll guard loadJoinList the same way the publish list already is: send no request while loginResult is null. For the two clicks I'll still start GenericFansActivity but pass UID 0 when currentUser is null, and let that page close on 0, as the comment says the rating page does without a user.

I keep the launch rather than skipping it so that the intent extras stay the same in both states. The test starts MainActivity signed out, clicks my_info and asserts that MyInfoFragment is shown. It then clicks fans and builds GenericFansActivity from the started intent, asserting that it is finishing. Last, it clicks attention and checks that the UID extra is 0.